In GameCanvas, the boolean that freezes the game whenever the canvas size differs from the configured screen size is named `lt`. That name says nothing about what it means. Anyone reading sizeChanged, paint, or the pointer and key handlers has to work out from the comments what `lt == false` implies. The field needs a descriptive name that makes its meaning obvious at every place it is checked or set, including the explanatory comments. Behaviour must stay exactly as it is today: this is a readability fix only.

Right now the private field `lt` starts as true. sizeChanged sets it to true only when the new width and height both equal AppConfig.screenWidth and AppConfig.screenHeight, and to false otherwise. The setup code that creates the card sprites and the deal animator sprite also resets it to true. When it is false, paint draws only a notice and clears selectMode. pointerPressed, pointerReleased, keyPressed and keyReleased all return immediately. So the flag really means "the canvas is in the expected size/orientation." The comments already say this in words, which shows the two-letter name is carrying no meaning.

I'm renaming it to `orientationOk`. That reads naturally in the guards: `orientationOk == false` states the freeze condition directly. I'm keeping the polarity rather than inverting to something like a "wrongSize" flag. Flipping it would mean touching every condition and assignment, and every such edit is a chance to change behaviour. A plain rename keeps each true/false assignment and each comparison exactly as it is. I'm also leaving the explicit `== false` comparisons and the if/else in sizeChanged alone, even though they could be simplified, so the change stays purely a naming one. The two comments that mention the flag by name, the doc comment on sizeChanged and the one at the top of paint, need the new name too, or they would point at a field that no longer exists.

The field is private, so nothing outside this class can refer to it. Every use is within this file: the declaration, the two assignments in sizeChanged, the reset during setup, paint, and the four input handlers. I'll still search the file once more for a stray `lt` before compiling. No test should change its outcome. Any existing check should still show that a mismatched size suppresses input and shows the notice, and that returning to the configured size restores normal play.